The list-title row binding is still typed against the old `playback.PlayItem`. The rows it serves now carry a `LanvoDorTitleItem` from `app.lanvodor`. As it stands, the binding either stops compiling against its parent binding or throws a cast failure as soon as a row item is bound through the generic variable setter. The binding should accept `LanvoDorTitleItem` everywhere it takes or observes the row item. Title, listen state, retracted state and full refresh must behave exactly as before, so the list keeps rendering and updating.

Today `PlayItemBindingImpl`, which extends `LanvoDorListTitleBinding`, assumes the item is a `PlayItem` in five places. `setVariable` casts to it for variable id 2. `setData` takes it and registers it in slot 2. `onFieldChange` casts slot 2 objects to it before calling `onChangeVar`. `onChangeVar` takes it as its parameter. `executeBindings` copies `mData` into a local of that type. The item type has moved to `LanvoDorTitleItem`, the same kind of model rename that is happening in the sibling bindings. So this class has to follow, or the override of `setData` probably no longer matches the parent's declaration, and the casts fail at runtime.

I am only retyping, not adding an adapter or a wrapper around the new item. The dirty-bit scheme stays as it is: 0x1 retracted, 0x2 listenState, 0x4 the item itself, 0x8 title and 0x10 full refresh. The slot numbers and the registration order in `setData` also stay as they are. A wrapper would add a second observable layer and break the whole-object notification in `onChangeVar`, which marks 0x4 when fieldId is 0. Null handling is unchanged: a null item still unregisters slot 2. Any id other than 2 still returns false and leaves the binding untouched.

Several things still need a look. The parent binding's abstract `setData` and its `mData` field probably need the same type. So does the layout's data variable. `executeBindings` reads the title, listen state and retracted values from the item, so `LanvoDorTitleItem` has to expose members of the same names and types. That means an `ObservableField<String>` title and an `ObservableBoolean` listen state. The adapter code that calls `setData` or `setVariable` must also pass the new type. A test should check four things. `setVariable(2, item)` returns true and binds the title. Another id returns false. Passing null does not crash. Changing the item's title marks 0x8 and refreshes the text view.